The recomposition lambdas in the prayer UI, such as the one that re-runs prayerCard, are written against opaque helper names like a4.n_2, K.d_2.V and N3.B_2.a. It is unclear what they implement, how they adjust the changed flags, or what they return. They should use the standard Kotlin and Compose runtime types, so readers and tools can follow them.

PrayerItemLambda holds the prayer, onClick, modifier, selected, lang, changed and defaults. It implements a4.n_2. Its invoke casts the composer, unboxes changedArg, and passes changed | 1 through K.d_2.V. It then calls PrayerUiKt.prayerCard and returns N3.B_2.a. From how these are used, they are probably the two-argument function interface, the Compose helper that updates changed flags, and the Unit singleton. So I will write Function2<Object, Object, Object>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. I prefer that to keeping the aliases with explanatory comments. The behaviour stays the same: bit 1 is still set, defaults still passes through, and the argument order into prayerCard is untouched.

The same aliases appear in LayoutLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda, CountLabelLambda, ActionLambda and probably more lambdas. Each one needs the same replacement and the new imports. A test should invoke the lambda with a mock composer and check three things: prayerCard receives the captured arguments, it gets the flags produced by updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.